When the add-account screen is already open without a domain and a new request arrives for a specific domain, the screen does not switch to that domain's page. It should replace what is shown with a single page for the new domain, including its phone-number login field.

The activity probably builds its page only when it is first created from the launching intent. An intent delivered to the running instance is then ignored, or it adds a second fragment on top of the first. Either way, the user who tapped something for the BETA domain keeps seeing the domain-less page, or ends up with stacked pages. I want the activity to handle a new intent by rebuilding its page from that intent's domain, and the new fragment should replace the old one rather than being added beside it.

The test should open the activity with a null domain, deliver an intent created with `createIntent(app, BETA)`, and let the looper idle. It should then check two things. First, the fragment manager holds exactly one `AddAccountFragment`. Second, `login_phone_number` is shown, which proves the page now belongs to the domain.